The comment screen's onActivityResult compares image-picker results against the bare numbers 1004 and 1005. The intent is hard to read, and the check silently breaks if the picker's codes ever change. It should match the picker's own published result codes for selection and preview returns.

In GoodsCommentActivity.onActivityResult I branch on resultCode 1004 for the selection return, reading "extra_result_items" when requestCode is REQUEST_CODE_SELECT. I branch on 1005 for the preview return, reading "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. In each case a non-null list replaces selImageList and goes to imagesAdapter. The literals duplicate values the picker library owns. Nothing ties them to it, so the meaning of each branch rests on the comment alone.

I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I am assuming these hold 1004 and 1005, and that pairing needs a check in the library. The null-data and request-code guards and the extra keys stay as they are, so the behaviour should not change. The extra-key strings are still literals and could get the same treatment later. SubmitConsultActivity uses the identical pattern and gets the same change so the two screens agree. A test should fire each constant with its matching request code and confirm the adapter receives the new list. It should also confirm a mismatched request code leaves the selection alone.